The shared callback type that our asynchronous operations report through is still called AdCallback2, even though it is used well beyond ads. VIP status checks, the self-info request, OAID lookup, WeChat login tickets and ad config loading all depend on it. The "Ad" prefix misleads anyone reading the VIP or login code, and the "2" tells them nothing. Please give it a neutral, general-purpose name and use that name everywhere the type appears. Callers should see no change in behaviour: the same success and error codes and messages, delivered the same way.

VipManager passes AdCallback2<UserInfo> through several places. checkCurrentVipStatus takes it and calls onError with VIP_REQ_NO_LOGIN_ERROR when the user is not logged in. doMainChannelRequest and SingleChannelCallback forward it. ViceChannelCallback subclasses it directly, and its onError sets viceFailed. judgeVipExpiredSoon takes an AdCallback2<Long>. None of these have anything to do with advertising. The type is simply the project's generic onSuccess/onError callback, so the name is the only problem. I'll rename it to AsyncCallback, which says what it is: a result that arrives later.

A typealias or a second callback type would avoid touching every file, and I considered both. Either one leaves two names for the same contract, so readers keep meeting the misleading one. A new type would also need adapters wherever the two meet, for example where VipManager hands its callback on to requestSelfInfo. A straight rename keeps a single type with an unchanged contract. It touches many files, but each change is mechanical.

The type is subclassed with a constructor call, as in object : AdCallback2<...>() and ViceChannelCallback's supertype, so it is a class and not an interface. Every anonymous object and named subclass has to switch. Beyond VipManager that means OaidCallback, the splash config loader, AMSADModule, AdsActivity, AccelerateManager and the QR login flow. Java callers such as OaidHelper.init need the same change, as do the imports from the unnamed package. The declaration itself presumably gets renamed in the same sweep. I still need to check for reflective or string-based references to the old name, such as proguard keep rules or logging, because the compiler won't catch those.

Behaviour must not move. The tests that matter are the existing ones: the error codes and messages callers receive. A check that the not-logged-in path still yields VIP_REQ_NO_LOGIN_ERROR is worth adding. So is one that the self-info path still delivers -101 with "viceChannelError" when there is no network or the response is empty. The build compiling across the Kotlin and Java modules is the main assurance that no reference was missed.